The attachment-by-upload-id query lambda is hard to read and review. Its constructor takes a parameter called `str`, and its coroutine methods use `obj` and `obj2`, so nobody can see what each value is without tracing it. The line that fetches the row also carries a redundant cast to `Attachment`. I want this class cleaned up for readability so that names say what the values are, with no change in behaviour. It should read the same way as the sibling attachment and message query lambdas, which are being tidied the same way.

Right now `AttachmentByUploadIdQuery` stores the upload id from a constructor argument named `str`. `invokeSuspend(obj)` passes `obj` to `ResultKt.throwOnFailure`, casts `L$0` to `Database`, calls `getByUploadId(this.uploadId).executeAsOneOrNull()`, and maps a non-null row through `AttachmentMapper.toModel`. `create` and `invoke` move the database around under the name `obj`, and `invoke` takes the continuation as `obj2`. The existing comments point out that `executeAsOneOrNull` throws when several rows share the upload id, while `MessageTimestampsQuery` reads the same key as a list. I am not fixing that mismatch here. It is a separate behavioural question, and a rename-only cleanup should not mix it in.

The fix is purely renaming. The constructor parameter becomes `uploadId`, matching the field it fills. The invokeSuspend argument becomes `result`. The `create` and `invoke` parameters become `database` and `continuation`. I am also dropping the `(Attachment)` cast, since `executeAsOneOrNull` on this typed query probably already returns `Attachment?`. I need to confirm the query type before I rely on that. I am keeping the `Object` parameter types and the casts to `Database` and `Continuation`, because those overrides have to match the `SuspendLambda` and `Function2` signatures.

Sibling classes such as `AttachmentByIdQuery`, `MessageByIdQuery2`, `MessageLookupQuery` and `MessageTimestampsQuery` get the same treatment, so the conventions line up. No tests should change. Existing tests for lookup by upload id should still pass: a found row is mapped, a missing one returns null, and duplicate rows still throw.